The gallery grid screen still logs through the project logging helper's old short method names for debug and info output. The helper's calls are being renamed across the app, and this screen needs to follow so it stays consistent and keeps building. Its lifecycle and activity-result logging must keep the same tags and messages. Only the calls change, not when or what the screen logs. The other gallery and friend screens need the same treatment.

Right now the grid activity writes a debug line from onActivityResult through Log.d, with the request code, result code and intent. It writes info lines through Log.info from onCreate, onDestroy, onStart and onStop, all tagged "IShareGalleryGridActivity". The project's Log helper is moving to the longer logDebug and logInfo names, so these five call sites have to move with it or the class won't compile once the old names go away. The sibling folder activity and the add-friends screens make the same switch.

I'm keeping the project helper rather than calling android.util.Log directly, even though the tag-plus-message shape would allow it. Bypassing the helper would drop whatever filtering or routing it does, and this screen would no longer match the others. I leave each tag, the message concatenation and the call position exactly as they are, so the log output only differs in which helper method produces it. The debug message still includes the data intent, which can be null, and that concatenates fine. The cleanup in onDestroy and onStop, the adapter handling and the load task are not touched. Beyond a clean build, a check should pin down that each lifecycle callback still emits one line at the same level, with the same tag and text. It should also confirm that nothing else in the project still calls the old names.